Across the app, two shared helper classes carry opaque names: a runnable type in the androidx.activity package and a helper in com.google.gson.internal that parses user responses and is also used for tracking. In every screen, listener and server call that uses them, the names say nothing about purpose. Give both classes descriptive names and update every use, with no change in behaviour.

In this activity, `refreshTask` is typed as `androidx.activity.d_2` and built with `(this, 23)`. `helper` is a `com.google.gson.internal.e_2` built with `7`. Elsewhere the same classes appear with other integer selectors, 24, 25 and 26 for the runnable. The helper is also used as a response parser in `ServerAgent` and `MelnerioServiceTask`, and through static `l()` and `o(statusCode, responseBody)` calls. So the runnable looks like one type that switches behaviour on that int, and the helper doubles as a user parser. I'll call them `MergedRunnable` and `UserParser`.

This is a rename only, so I'll keep the packages, the constructor arguments, including 23 and 7 here, and the static method names as they are. Renaming or splitting those would be a larger and riskier change than giving the classes readable names. Every reference needs updating: fully qualified uses, the import in `ParkableDetailsClickListener`, field types such as `activity.analytics`, and probably other files I still need to check. There is nothing new to test. A full build, plus a quick check that refresh, splash and user-fetch behave as before, is enough.